Several fields on the game screen have names that say nothing about what they hold, and that makes the HUD code hard to follow. The per-hole par table is called letterWidths, the per-player score card is boardCells, and the play-off counter is strokeTotal, so the scoring, match-play tally and status logic all read as nonsense. I want these fields, and their neighbours on the game screen, named for what they mean. Every reader, including the tests that look fields up by name, should use the new names. Gameplay and drawing must not change at all.

The HUD reads three game-screen fields whose names hide their meaning. For modes 6 and 5 it walks boardCells from the first player's slot, at playerOrder[0] times 18 plus the hole index, for each hole before choice. Mode 6 counts cells equal to 1 or -1. Mode 5 sums the differences against the second player's slot. The match-play tally compares cells 0 to 17 with cells 18 to 35 for each hole from firstHole up to choice. The wind icon picks its second cell when strokeTotal divided by 10 equals 1. The status text is cleared once swing.tick reaches letterWidths[choice - 1]. That array holds values like 4, 5 and 3 for eighteen entries, so it is plainly the par of each hole. Nothing here is broken. The names simply mislead: "letterWidths" invites someone to treat pars as font metrics, and "boardCells" hides that these are scores on a card.

I will rename the fields where they are declared. letterWidths becomes holePars, boardCells becomes scoreCard, and strokeTotal becomes playOffIndex. The related play-off, honour, golfer and unlock fields on the game screen get names of the same kind. I am not adding accessor methods or aliases. The tests read fields reflectively by string, for example phone.get(SCREEN + "boardCells") and number("finished4"). An alias would leave two names for one value, and the old misleading name would still be the one the runtime sees. A plain rename gives a single name everywhere.

Behaviour has to stay identical. The indexing of the 72-byte card stays the same, player times 18 plus hole minus one. So do the comparisons in the match tally, the >= test against par, and the divide-by-ten test for the icon. Only identifiers and the comments about the par threshold and the scoring routine change in the HUD. The doc comment on the scoring routine also needs to name scoreCard. Outside this file, Ballistics reads the par table, and MenuScreen sets all four unlock flags in its cheat combo. MatchTest and MenuTest refer to these fields by string, so each string needs the new name. A missed one fails at lookup rather than at compile time, so I need to search for every quoted old name, not just compiler errors.

The existing tests are the right guard. MatchTest drives a tied hole into a play-off through the score card and the play-off hole list. It then checks the play-off and tie flags and the stroke-play unlock. It also restores a match where the computer has the honour and checks the chosen golfer. MenuTest checks that the combo sets all four unlock flags. With the names updated, both tests should behave exactly as before. That shows the rename changed nothing beyond the names.